The serializer for the last-price widget state is hard to read and maintain. It calls its JSON codec and stream helper through unclear names (`wj6`, `gte.j`, `json.b`, `json.c`) and uses an unclear standalone companion type. It also builds its `CorruptionException` with extra opaque arguments. I want it written against the ordinary kotlinx.serialization JSON API and Kotlin's stream reading, like the other widget-state serializers being cleaned up alongside it. Behaviour must not change: the same JSON, the same charset in both directions, and unreadable content still reported as corruption.

Today `readFrom` takes `WidgetJson.json` as a `wj6`. It reads the whole input with `gte.j`, decodes it into a String with `f22.a`, and passes that to `json.b` along with the serializer from a `LastPriceWidgetStateCompanion`. A `SerializationException` becomes a `CorruptionException` whose message is prefixed "Could not read last price widget state: ". `writeTo` encodes with `json.c` and writes the bytes from `getBytes(f22.a)`. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so a reader has to dig through other code to learn that `b` decodes and `c` encodes.

I'll type `json` as `kotlinx.serialization.json.Json` and call `decodeFromString` and `encodeToString`. I'll read the input with `ByteStreamsKt.readBytes` and refer to the companion as `LastPriceWidgetState.Companion`. This is the same shape the `WidgetStateSerializer` is taking, so the serializers stay consistent. The `CorruptionException(msg, null, 2, null)` call looks like a default-argument form. I'll switch to the plain two-argument (message, cause) constructor, as the sibling serializer does, which should build the same exception. I'm leaving `f22.a` and `ei1.l` alone in this pass.

The edge case that matters is that read and write must keep the same charset. Both still use `f22.a`, so state already on disk keeps decoding. The outer catch should still rethrow the corruption error and I/O errors unchanged.

A test should pin down two things. First, a state written by `writeTo` reads back equal through `readFrom`. Second, malformed bytes produce a `CorruptionException` whose message starts with the existing prefix.